Several dynamic (circle) screens behave badly when things go wrong. A detail whose dynamic has been deleted, or that opens with no network, still lets the more button, the comment box, gift picking and share act as if it had loaded. The likers list needs a proper empty state, a "dynamic gone" state, and a failed pull-up that keeps the rows already shown. Saving a big image also drops the last character of the file name. The goal is for these screens to fail calmly, keep the user's typed comment, and save images under their full names.

My starting point is the big-image save in BigImageActivity. It builds the file name from the text between the last "/" and one character before the last ".", so a picture named d2_480x640 is saved as d2_480x64.png. The existing dynamics test expects exactly that truncated name, so it pins the bug. Once the substring ends at the last "." itself, the expectation has to become d2_480x640.png. The point of that test is that the file a user saves carries the name of the picture they saved.

The larger gap is what happens when a detail cannot load. Today's tests cover the happy path: comments ten to a page, newest first, and "没有更多数据了" at the end. Nothing covers a dynamic that was deleted or a server that does not answer. I still need to check how DynamicDetailsActivity holds its loaded bean. The risk is that the more button, the comment send and the gift pick all reach for data that never arrived, and then crash, post to a dynamic that does not exist, or leave a progress dialog spinning. The behaviour I want is this. On failure the screen shows "加载失败，点击重试", not a stuck "加载中...". A deleted dynamic also shows the server's "动态不存在" toast. The more button opens no popup. Sending a comment does nothing and keeps the typed text, so it is still there when the dynamic arrives. A gift picked from the already-fetched gift list goes nowhere, and CustomProgress is not left showing.

Share is the exception. When the caller passes a ShareBean in the intent's "share" extra, share does not depend on the dynamic loading. The SharePopupWindow should still open and show from that extra. I prefer that to disabling share outright, because the caller already handed over everything share needs. In the test I take the share data from dynamic 3 through the server call before stopping the server, so the offline detail still has something real to share.

The likers screen, CirclePraiseActivity, needs three states pinned. A dynamic with no likes shows "暂无数据". A deleted one shows the error view and the "动态不存在" toast. When a pull-up fails after a first page has loaded, the header "共2个赞" and the rows already shown must stay, and the full-page error view must not replace them. That last case is the easy one to get wrong if the failure callback sends every error to the error view without looking at the page number. I need to check how the activity tracks its page.

I also want a feed case for a nickname that contains "null". The feed's comment line removes that word from the text it renders, so "nullboy" commenting "好" reads "boy：好". The test records that the comment line appears at all and what it reads today. Whether removing the word from a real nickname is right is a separate question I am not settling here.

The tests should pin the visible outcomes: the error text, the toast, the popup that did or did not appear, the kept comment text, the absence of a progress dialog, and the rows that survive a failed pull-up. They should not pin how the activities decide any of it. For the offline cases I stop the mock server mid-test, after setting up what needs it. Deleting dynamic 6 goes through the same server call the app uses, so "gone" is genuinely gone on the server side.